The login callback classes are hard to read. Constructor parameters have opaque names like i, intent and str. Activity results are passed as bare -1 and 0. Several listeners keep an unused local copied from a default code. I want them readable, with no change in behaviour.

KakaoFinishListener takes its result code and intent as i and intent, then stores them in resultCode and resultIntent. I'll rename the parameters to match the fields. Its invoke also assigns KakaoAuth.DEFAULT_CODE to a local int i that is never read, and the same dead local appears in KakaoUserInfoListener, KakaoTokenListener, FacebookLoginListener and GoogleLoginListener. Deleting it changes nothing at runtime, apart from possibly touching class initialisation, which I'll treat as harmless. I'm not going to fix the ignored error in invoke here, because this is a readability pass.

Outside this file, KakaoUserInfoListener passes -1 and 0, so I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED and add the import. Those constants are the same values, so callers still get the same codes. The same pass drops the listener2 and intent2 suffixes and the now-redundant "-1 is RESULT_OK" comments. Any test should confirm that setResult still gets the constructor's code and intent before finish().